Themed bottom-tab updates are unreliable in three ways. First, the promotional bubble is anchored by looking up a tab position from the bubble's display text instead of its tab id, so it usually lands on no tab or the wrong one. Second, when one of the theme's images fails to download, the new theme is never applied at all, and the tabs keep their old look. Third, a tab with no selected-state animation can keep a stale animation from an earlier theme. All three should behave correctly.

In showBubble the anchor view comes from getBottomTabBarTab(getTabPosition(mBubbleText)). The text is user-facing copy, not an identifier, so the lookup only works by accident. mBubbleTabId is already passed in and is what getTabPosition should probably get. The TextUtils.isEmpty(mBubbleText) guard stays, since an empty bubble still should not show.

Theme application is gated on all images loading. updateTheme computes mCacheDrawableCount, each successful Phenix load adds to mDrawableMap, and under synchronized(ThemeUpdateHelper.this) applyTheme runs when mDrawableMap.size() == mCacheDrawableCount. The FailPhenixEvent listener just returns true, so one failed image keeps the sizes from ever matching and applyTheme never runs. I could call applyTheme straight from the failure handler, but that applies a partial theme while other loads are still in flight and may apply it again later. Instead the failure path decrements the expected count under the same lock and runs the same equality check. Then applyTheme fires once, after the last outcome, whether that is a success or a failure. If every image fails, the count probably reaches zero while the map is empty and applyTheme still runs. applyTheme probably needs a look to confirm it copes with missing drawables. The comment on the success path gets a note that the target excludes failures.

For the Lottie map, a missing lottieSelectedUrl leaves whatever was under key1 before, so an old animation can survive. Storing an empty string overwrites it. Consumers presumably check isEmpty already, but that is worth confirming.

Tests should cover: a bubble anchored by tab id; a theme where one image fails, which still applies exactly once; a theme where every image fails; and a theme that drops a selected-state Lottie URL, which clears the entry.